On the buy-BN records screen, the pull-to-refresh and load-more indicators can stay spinning forever. This happens when the records request fails, and also when a refresh returns the final page. Both indicators should always stop, and a failed page load should not skip that page on the next attempt.

The records observer passes only a success callback to parseState, so when the request fails nothing stops the smartRefreshLayout spinners. pageNum was probably already incremented before the load-more request, so a failure also leaves the counter one page ahead, and the next load-more would skip a page. In handleOrdersPage, the no-more-data branch calls finishLoadMoreWithNoMoreData but never finishRefresh. A pull-to-refresh that returns the last page therefore keeps the header spinning.

I'll add an error callback to parseState that decrements pageNum when it is above 1 and calls both finishRefresh and finishLoadMore. I call both, not just the one for the current action, because the observer does not know which action started the request, and finishing an idle state should be harmless. I'll also add finishRefresh to the no-more-data branch. A test should check that a failed load-more keeps pageNum unchanged for the retry, that a failure on page 1 leaves it at 1, and that the refresh header closes both on errors and on a last-page response.